The sync-progress notification method in PersonalDataSyncService has a misleading parameter named "ticket" where it means the ticker text. Its local notification variable also has the vague name "notify1". Renaming these makes the code read correctly without changing what the notification shows or does.

Right now showSyncStateNotify takes a title, a string called "ticket" and a message. It builds a Notification in a local named notify1, sets the sync popup icon, assigns "ticket" to tickerText and sets the timestamp and latest event info. It then sets number to 1, adds FLAG_AUTO_CANCEL and posts the notification under NOTIFY_FLAG_SYNC. "ticket" is almost certainly a misspelling of "ticker", since it feeds tickerText. "notify1" suggests there are several notifications when there is only one.

I'll rename the parameter to ticker and the local to notification and leave every statement's behaviour alone. That means the same icon, flags, number, id and the same try/catch that prints the stack trace. Parameter names in Java don't affect callers, so no other file needs editing. A behaviour test would only confirm that the posted notification still carries the given ticker text, title and message under NOTIFY_FLAG_SYNC with auto-cancel set.